The wizard step panels in the activity wizard pass bare integers such as 1 (and elsewhere 2) as the last argument to `addFilledComponent`. Someone reading a step such as `RelatedDataSourcePanel` cannot tell whether that number is a weight, a span or a fill mode without opening the helper. The calls should say plainly how each component stretches. Layout behaviour must not change: the description label, the table tree, the table scroller and the split pane should resize exactly as they do today.

In `RelatedDataSourcePanel` there are four calls that end in a literal 1, and they place four components: the step description label, the `_dsTree` inside GP2, the `_tableScroller` inside GP1, and the `_splitter` on the panel itself. The integers before that last argument are row, column and spans, so the trailing 1 is probably the `fill` value that `addFilledComponent` hands to a `GridBagConstraints`. In AWT, `GridBagConstraints.BOTH` is 1 and `HORIZONTAL` is 2. The code works, but the intent is hidden, and it is easy to slip in a 2 where a 3 was meant.

My plan is to pass the standard AWT constant directly, which here is `GridBagConstraints.BOTH` in every case. I could add named constants on `GriddedPanel` or `DM4JStep`, or change the parameter to an enum. Both add a second vocabulary, and changing the signature would touch every caller in the project. The AWT names are already the meaning of the int, so using them costs nothing and keeps the compiled values identical. Before I change anything, I still need to confirm from the helper's signature that this argument really is fill and not a weight. I also need to check whether this file already imports `java.awt.GridBagConstraints`, because several sibling panels need that import added. The same cleanup applies to the other step panels, where a literal 2 should become `HORIZONTAL`.

Because the numeric values are unchanged, the resulting layout should be byte-for-byte the same. A useful check is a test that builds the panel and asserts that the constraints recorded for the description label and the splitter have `fill == BOTH`. A compile pass over all edited steps catches any missing import.